Opening the training detail screen without its training record extra should not break it. It should still open, survive being paused, stopped and resumed, and show its three tabs: 详情, 相关文档 and 考核. Today nothing checks that the record is optional, so a regression could go unnoticed.

TrainDetailActivity is normally launched with a training record as an intent extra, and the existing tests only cover that path. The record is meant to be optional, but the screen probably reads the extra in more than one place, such as onCreate and perhaps onResume or onRestart. If any of those assumes the extra is there, a bare intent, or coming back after the screen was left, could crash or leave the tabs missing. I want to check the activity's lifecycle methods for unguarded use of the extra and fix whatever is found there, not in the test.

The test should launch the activity with an empty Intent through a controller, not through the usual start helper, so it can drive pause, stop, restart and resume by hand. Then it should wait until R.id.magic_indicator shows the three tab titles. That pins down both that the screen survives the round trip and that the tabs are rebuilt or kept afterwards.